The app no longer builds against the updated shared database and differential code. The differential request parameters, the selected-finding type, the "view sort" lookup and the last-updated date helper have all changed shape. The calls in the SQLite-backed service need to follow the new API. Quiz setup, diagnosis detail loading and both request-to-parameter conversions must behave as they do today. That means the same module, findings, age, sex, required-finding handling and last-updated date. Without this the service cannot be compiled or shipped.

Right now the service calls `ManifestUtils.latestDate(diagnosisDetails)` to fill `lastUpdated`, and calls `pickViewSort()` as a member of the differential when building the quiz view model. It builds `DifferentialParams` with the named arguments `findings`, `age`, `sex` and `negativeFindings`, and flags required findings with `SelectedFinding(id, isRequired = true)`. The differential and database layer has been reshaped. The params now take `selectedFindings` and `ageIndex` and no longer accept negative findings. The finding flag is named `required`. The date helper is an extension on the diagnosis details, and `pickViewSort` is a free function that takes the differential. So every one of these call sites fails to compile. The Java request builder elsewhere has the same problem with its collection helper and the shorter `ElronoRequestParams` constructor.

I am keeping this to the smallest mechanical port. I import the `latestDate` extension and call `pickViewSort(diffResult.differential)`. I rename the named arguments and keep the values exactly as they are: the age ordinal, the first character of the sex name, and `moduleId!!`. I am not adding wrappers that imitate the old API. Those would only hide the renames and drift from the library.

The one real behaviour question is `negativeFindings`. The first builder used to pass it, and the new params have no slot for it. I need to check whether the library now gets negative findings another way, or whether that input quietly stops having any effect. The other conversion lists required ids before selected ones. It marks them `required`, deduplicates with `distinctBy` so the required entry wins, and leaves a null sex as null. All of that carries over unchanged, and I update the doc comment to the new flag name.

Tests should pin down a few things. First, both conversions map module, findings, age index and sex correctly. Second, an id that is both required and selected comes out once, with the required flag set. Third, null id lists give an empty finding list. Finally, `lastUpdated` and the quiz sort category match the earlier results for the same data.